The audio player screens each read theme values through their own differently named helpers, such as getAttrColor, getAttrResourceId, AudioPlayerUtils.resolveAttr and getTint. The "is the parent reachable" check is also spelled differently per screen, as check or hasTheme. Resolving toolbar theme colours and the material-family check should go through one shared set of theme helpers with consistent names. Then every player screen colours its controls and decides its up navigation the same way, and a fix lands in one place.

In this player, applyThemeColor looks up R.attr.toolbar_theme twice through ThemeUtils.getAttrResourceId. The first lookup takes the active colour from the theme's primary text colour when themeColor is -1. The second takes the inactive colour from its secondary text colour, falling back to activeColor. The repeat button briefly tints with colorPrimary via getAttrColor and is then overridden by activeColor with SRC_IN. isParentReachable asks parentChecker.check(this, "material"). Another player does the same work through AudioPlayerUtils and themeChecker.hasTheme. So the same ideas carry different names in different screens.

I'm standardising on one ThemeUtils with resolveResourceId and resolveColor. I'm keeping the existing obtainThemeAttributes, getPrimaryColor and getSecondaryColor, and I'm using the matches method the checker in MivorioActivity already has. resolveResourceId returns 0 when the theme doesn't set the attribute, so the existing theme != 0 guards still hold. getPrimaryColor returns -1 when unset, which matches how themeColor == -1 is treated. I'd rather rename the calls here than keep per-screen wrappers. Aliases would leave the divergence in place.

The same call sites have to be renamed in every other player screen, and nothing may still call the old getAttr*, check or hasTheme names. I still need to check whether parentChecker here is a MivorioActivity.ThemeChecker or something else that needs a matches method. Tests should pin down a few things. A theme without toolbar_theme gives 0 and leaves the colours alone. A theme missing the secondary colour makes inactiveColor equal activeColor. matches compares the theme_family attribute case-insensitively with "material".